The location-confirm action in ActionTask (kind 2) is written against the wrong types. It treats the picked place as an AddressSearchViewModel and the location as EventLocation, and it builds address locations through a LocationFactory. The rest of the event code works with Location2 and a simple picked-place value. So this callback does not fit the code that calls it and the code that consumes its result. The action needs to take the picked place and produce Location2 values. The precedence between an existing location, a searched place and room/floor alone must stay exactly as it is, because the saved event location depends on it.

Today, kind 2 of ActionTask casts its sixth slot to AddressSearchViewModel and reads only placeType() from it, plus the locality or display name. It reads the current location state as EventLocation. From there it picks a result in order. An existing location is copied with the new room, floor and enabled values, using mask 31. Failing that, a non-blank place is trimmed and turned into an address location with enabled forced to false, using mask 159. Failing that, a location is built from room or floor alone, named "Floor " plus the floor when there is no room. With nothing at all the result is null. The types around this case have moved on: the location model is now Location2, and the picked place is a small value carrying a type, a locality and a name. As a result, the casts and constructors here no longer line up with what callers pass in or expect back.

I plan to retype rather than adapt. The search argument becomes PickedPlace, which exposes placeType() and displayName(), the same accessors this code already calls, so the branch logic does not change. Existing and new locations become Location2. For the address case I call a static Location2.fromAddress. It builds a location from just the text, with no coordinates, room or floor, and the rest of this case does not change. The companion lookup and the factory.getClass() null check stay as they are, now against Location2.Companion. The constructor parameter type changes to match the new sixth slot.

The edge cases stay as they are today. A blank floor or room becomes null. The address branch ignores enabledState. Room and floor both being null gives null. The bit masks 31, 159 and 158 stay unchanged. Those masks probably need a look against Location2's copy and constructor signatures to be sure the field order still matches. Callers that construct ActionTask with a search view model also have to pass a PickedPlace now.

A test should pin down the three precedence branches: a locality place stores its locality and another place type stores its display name, the address branch always gives enabled false, and the "Floor 3" naming applies when only the floor is given.